In the single-video player's swipe handler, the variable called `delta` actually holds the raw screen Y of the current touch, not a difference. The name misleads anyone reading the brightness and volume math. It should be named for what it is and match the wording used in the other player screens, with swipe behaviour staying exactly the same.

In the scroll callback, `x` and `y` come from `e1`, and `(int) e2.getRawY()` is stored as `delta`. The ratio passed to `adjustBrightness` or `adjustVolume` is then computed as `(float) (y - delta) / height`, depending on which half of the display width the gesture started in. The real difference is `y - delta`, so calling one operand "delta" reads as though it were already the distance. I'll rename it to `rawY`, the same name I'm using in the gallery screen's handler, so the screens read alike.

The explicit `(float)` cast is redundant. `y` is a float, so `y - rawY` is already a float, and dividing it by the int `height` stays in float arithmetic. I'll drop the cast to match the gallery version, and the value passed on is unchanged. The `isShown` guard stays as it is. A touch exactly at `widthHalf` still triggers neither adjustment. The existing swipe checks in the player controls tests should still pass with the brightness and volume bars moving the same way. No other callers depend on this local name.